The widget data-access code carries throwaway temporaries: an array is allocated only to be passed into toArray, and an int is parsed only to be turned straight back into a string for the day value. Inline these so the code reads more directly, with unchanged behaviour.

In FLWidgetDAO, the insert path builds a values list, declares a separate String array sized to the list, and hands it to values.toArray before calling db.execSQL. Further down, the current weekday is formatted with the "c" pattern in Locale.FRANCE, parsed into dayInt, decremented, and written back into day. Both temporaries exist only to be consumed on the next line. I fold each into its single use: toArray receives a freshly sized String array inline, and day becomes String.valueOf(Integer.parseInt(day) - 1).

This is purely a readability cleanup. The same kind of tidy-up is probably due in the weather DAO's show_humidity key and the sponsorise parameter name, and those are worth touching alongside. The edge cases stay as they are. A non-numeric day still throws inside the try and falls back to "0". Any insert failure is still swallowed by the empty catch. A test could pin down the decremented day string and confirm that the row values are passed to execSQL in the same order.